Several service operations never tell the caller when they fail, so the screen waiting on them just sits there. Examples: a network error on some fetches, a failed add-to-basket parse, and a supplies lookup for a device with no compatible products. US and Canadian order requests also report a failure through the wrong callback. One basket-position POST is sent with no login credentials at all. Every failure should reach the caller's failure callback, and that request should carry the user's credentials, so the UI can stop waiting and react.

Several callbacks in IMService have empty failure bodies. One `requestFailed` ignores the exception. The add-to-basket parser's `fetchFailed` is blank. In the supplies lookup, the outer `fetchSuccessWithString` returns early on a null or empty result, and both nested `fetchFailed` handlers do nothing. Each of these leaves the caller's delegate unresolved. The fix is to forward the failure to the delegate each caller already holds: `delegate.fetchFailed()`, `delegate.onFailure()`, or `onFailureIMNoParametersDelegate()`, according to the delegate's type. I treat an empty SKU result as a failure as well, because the caller has nothing to show and only needs to know the lookup ended.

The basket-position POST builds `authenticationParameters` with the password, but the call passes null in place of that table, so the server never receives credentials. Passing the table through fixes it. The order request's `requestFailed` always calls `delegate.fetchFailed()`, yet for the USA and CA country IDs the caller probably listens on `jsonDelegate`. So I branch on `getCountryId()` and call `jsonDelegate.fetchJsonOrderFailed()` for those two countries. I still need to check that the matching success path makes the same country split and that `jsonDelegate` is never null there.

A test should call `fetchSuppliesForProduct` with a device that has no compatible products and wait until the failure callback fires. Without the fix it would time out. The other paths need network failure stubbing, and I'd like a basket-position test that checks the password parameter is sent.